Linear axes with very small tick steps come out wrong. For a scope of 0.001 to 0.004, computing the ticks can hang. For 0.01 to 0.04, the minor ticks stepping by 0.0025 drift away from the true multiples. Tick values should be exact multiples of the step, keep the step's significant digits at any magnitude, and always finish. Charts of small-valued data need this to be usable.

Today the tick loop walks from 0 by adding or subtracting tickInterval. After each step it rounds the running value to a fixed 3 decimals with Precision.round. That only works for steps of roughly 0.001 and up. A step such as 0.0025 becomes 0.003, so ticks drift away from true multiples. A step below about 0.0005 can round back to the same value, so x never moves and the while loop never ends. Because each tick builds on the previous rounded one, any error also carries forward.

I will compute each tick fresh as k times tickInterval, in double, with a counter k in each loop. I will round it to a scale tied to the step: 3 minus the floor of log10(tickInterval). That keeps three digits below the step's leading digit, so the scale grows for small steps and shrinks for large ones. Any tick is then an independent multiple, so nothing piles up. I prefer this to a larger fixed decimal count, which would still fail for small enough steps.

All three branches need the same treatment. In the mixed-sign branch, the positive run starts at tickInterval itself, so its counter begins at 2. The guard that tickInterval is greater than 0 keeps the log10 finite.

Tests should check:
- a 0.001 to 0.004 scope finishes under a timeout and gives 0.001, 0.0015 up to 0.004;
- its 13 distinct minor ticks;
- minor ticks of 0.01 to 0.04 matching 0.01 + i·0.0025;
- the ordinary -3 to 12 case with step 2 keeping its ticks and locations.